The setters on ArtistOfTheDayWidget$Builder carry odd suffixed names (setId$ar$ds$968fb68a_0, setWidthPx$ar$ds, setHeightPx$ar$ds). They are hard to read, easy to mistype, and unclear to anyone calling the builder, including the widget UI update worker. I want the builder to expose plain setId, setWidthPx and setHeightPx, with every caller switched over. The widget's id, width and height must come out exactly as they do today. This is purely about making the builder readable and callable.

WidgetUiUpdateWorker builds an ArtistOfTheDayWidget in one of two branches. In the first, the width is the available width minus attribution_width_landscape and twice widget_margin, and the height is the available height minus twice the margin. The inline comment gives 800 − 200 − 32 = 568 as an example. In the second, the width loses twice the margin, and the height loses three margins plus the artwork title and artist/museum text sizes. Both branches go through the builder's setters. Each setter stores its value and sets one bit in setBits: 1 for id, 2 for widthPx, 4 for heightPx. The setters work fine; the trouble is their names. The suffixes are unclear and mean nothing to a reader.

I'll rename the three setters in the builder and update both branches in the worker to match. I could keep the old names as forwarding aliases, but that leaves two spellings of the same operation. Nothing gains from the odd ones, so I'll have a single plain name per property. The setter bodies don't change, so setBits is tracked the same way. build() probably relies on those bits to check that the required properties are set, so it is unaffected. Other call sites of the old names may exist elsewhere in the project, and I still need to search for them so nothing is left pointing at a name that no longer exists.

A test should build a widget through the renamed setters and check that id, widthPx and heightPx come back as given. It should also cover both branches of the worker's size arithmetic: the 568 px case from the comment for the landscape path, and the three-margin-plus-text subtraction for the other path. Then the rename is pinned down as behaviour-neutral.